The content authors block is fed with the full user model (UserData), though it only ever shows authors. It also relies on two small helpers with unclear names to compare the incoming list and copy it in. The block should take the author model (Author) instead and rely on plain Kotlin for comparing and copying, so its callers and its data type are clear. What it shows should not change.

Right now ContentAuthorsUI keeps an ArrayList<UserData>. That list is the one handed to AuthorListAdapter when the view is built. setAuthors skips all work when ListUtils.isSame says the stored list and the incoming one match. A null or empty list hides the block, divider included. Otherwise it clears the list in place, refills it through ListHelper.addAllTo, and notifies the adapter. I'm switching the element type to Author, in the field and in the setAuthors parameter. I'm also replacing both helpers with plain Kotlin: `this.authors == authors` for the early return, and `addAll(authors.orEmpty())` for the refill. The clear-and-refill has to stay, because the adapter holds this exact instance.

The equality check is the part to watch. `==` compares lists by element, so Author equality decides whether a refresh happens. If Author is a data class that is fine. If not, it falls back to reference equality and simply refreshes more often, which is harmless. I still need to confirm what ListUtils.isSame did with a null argument compared against an empty list. With `==`, a null argument never equals the stored list, so the method goes on to the hide path. AuthorListAdapter and every caller of setAuthors probably need to move to Author too. Tests should cover these cases: the same list twice leaves the adapter untouched, null or empty hides the block, and a new list replaces the contents.